The search request parameters class still depends on the old category, search-params and logging types, and on the old way of turning search values into request parameters. These have moved: category constants now live in Category2, the SearchParams interface lives in the search package, logging goes through Timber, and search values expose their request parameters as a query map. Until this class follows the move it no longer compiles against the current modules. It should build the same request parameters as before: default category left out, sort always set, geo included when present.

Today SearchRequestParams implements SearchParams from the legacy ad search package and takes its category ids from AdCategory. That covers the default all-categories value behind DEFAULT_CATEGORY and the AUTO and MOTO ids that restrict the year and mileage sort orders. When it builds the request map it asks every filter, and then category, adType, query, querySubjectOnly, userId and geo, for toParametersMap(). It logs the final map through the old Logger with an Object array argument. The default builder passes Geo.UNKNOWN as the starting location.

The surrounding code has moved to new types, so each of these references now points at something that has been replaced. Category constants come from Category2, the interface comes from search.SearchParams, and the search values and Geo expose toQueryMap() where they used to expose toParametersMap(). Geo also seems to be built with a plain constructor now rather than a shared UNKNOWN constant. I will confirm that new Geo() really gives an empty, unset location whose query map adds nothing, or at least nothing harmful, to the request.

The cleanest fix is a straight substitution that changes no behaviour. The method shape stays as it is: one putAll per component, each behind the same null guard. The default category is still skipped through its equals() check. Sort is still always written from sortOrder. I could add an adapter that keeps toParametersMap() alive on the new types, but that would keep the old API around for one caller, and the rest of the code has already dropped it. Logging moves to Timber.d with a plain varargs argument instead of the hand-built Object array, since Timber formats the message itself.

A few edge cases need care. The default-category exclusion relies on CategorySearchValue.equals comparing the id arrays, so Category2.TUTTE_LE_CATEGORIE.getId() must return the same string that AdCategory did. Otherwise every request would start sending a category parameter. The same holds for the AUTO and MOTO ids that control which categories may use the year and mileage sorts. Swapping Geo.UNKNOWN for new Geo() means a default builder now holds a non-null geo, so the geo != null branch always runs. An empty Geo therefore has to produce an empty map. The order of putAll calls matters where keys could collide, since later components overwrite earlier filters, and I keep that order unchanged.

Beyond this class, I still need to check that every SearchValue subtype in use really offers toQueryMap(). I also need to check whether other callers of the old Logger or of Geo.UNKNOWN exist and break once the legacy modules are gone. The strings in R.string stay untouched.

A test should build params from defaultBuilder() and assert that the map has only the sort entry, the default ad type's entries and the subject-only flag, if that flag contributes a key, and no category key. A second case should set a specific Category2 id and expect its parameter to appear. Setting query, adType, userId and a real Geo should each add their query-map entries. Finally, checking that YEAR_ASC and MILEAGE_DESC are limited to the AUTO and MOTO ids would confirm that the category ids match what the old constants gave.